The ItemSummaryColumnAttribute class is harder to read than it needs to be. Its type-info methods copy `this` into a local called thisType and call everything through that alias. The serialization catch block wraps its rethrow in a nested block with an extra temporary. The constructor's ITypeable parameter is named caller, which suggests a calling object rather than the typeable it actually receives. I'd like this cleaned up to match the tidier style going into the neighbouring FenveVio classes, with no change at all to behaviour or to the registered metadata.

Right now each TypeInfo override in the nested type-info class starts with `TypeInfo thisType = this;` and then calls addTypeData, addBaseType, addConstructorData, createParameterInfo, addPropertyData and addFieldData through that local. The methods involved are createTypeData, createConstructorData, createPropertyData, createFieldData and createMethodData. The alias always points at the receiver itself, so it adds a line and a second name for the reader and nothing else. The catch in the serialization write method does the same kind of thing: it opens a block, copies caught into t, and throws rethrow(t).

The cleanest fix is to call the members on `this` directly and to throw rethrow(caught) straight from the catch. I could drop the qualifier altogether, as MantisReportDefinition already does with its bare createParameterInfo calls. I'll keep an explicit `this.` instead, because it stays closest to the current call sites and still reads clearly. These are protected or inherited TypeInfo methods invoked from inside the subclass, so `this.` resolves them exactly as the alias did. The static call TypeInfo.CreateMethodData already goes through the class name and stays as it is.

Renaming the constructor parameter from caller to typeable matches the rename going into MantisReportDefinition. It is only a parameter name, so super(typeable) still receives the same value. The doc comment above that constructor describes leaving the four fields null and does not mention the parameter, so it needs no edit.

Every string literal, flag value and index has to stay exactly as it is. That covers 1048833 for the type, 6278 for the constructor, 2182 for the getters, and the parameter positions 1 through 4. It also covers the trailing getter indices 0 to 3 that the nearby comment ties to GetNonPrivateMethodsNames. Nothing in the lowercase name matching in createMethodData changes either: mixed-case names still yield null. The comments about slot 0 staying null and the read-only properties stay attached to their calls.

The rethrow change needs one check. rethrow's return value is thrown, and dropping the temporary doesn't change which throwable reaches it. The catch on Throwable still covers both Class.forName failing and the event call failing. The thisClass lazy caching in that method stays untouched.

Other files see similar tidy-ups, such as parameter renames and removed unused locals. I'll keep this file to the same spirit and won't touch anything outside it. For testing, a reflection-level check is the right thing to pin down. After the cleanup, the type info for FenveVio.ItemSummaryColumnAttribute should still report the base type System.Attribute and a constructor with four named String parameters in order. It should report the four read-only properties and four fields, and createMethodData should return one MethodData for each lowercase getter name and null for anything else. A serialization round trip should still succeed and raise the end-of-serialization event.